In calcStandardDeviation, the result goes into a local `result` variable that starts at zero, is overwritten once and then returned. That step adds nothing. I'd like the method to return the computed value directly, so it reads plainly. The output should stay exactly the same for every input.

Right now calcStandardDeviation sets `result` to 0 and then sums the squared differences between each kline close price and the matching moving-average entry in calcstandlist across the window. After the loop it assigns `Math.sqrt(squareSum / stdmax_type)` to `result` and returns it. The initial zero is never read. The variable only holds the value between the assignment and the return, which makes the method look like it might hold onto `result` or change it conditionally when it does not.

I'll remove the variable and return the square-root expression directly. The loop, the window bounds and the division by stdmax_type stay as they are, so every numeric result, including a NaN or infinity when stdmax_type is zero, is the same as before. Nothing is worth changing around the call sites. If there is a test, it would only need to confirm that a known window still gives the same deviation.